The app-wide configuration object, which holds resource-backed values such as the default station id, the default background colour and the base URL for relative image paths, is currently named PlaybackState in the app.player package. It has nothing to do with playback. It also collides with app.playback.PlaybackState, so some screens import it under an alias. It should be given a name and package that match its purpose, with call sites updated.

At present ServiceLocator.init calls PlaybackState.init with the application context, and it exposes a lazy playbackState property that runs checkInitialized and then returns the object. The object itself is a configuration holder. Its doc comment says its values are resources from values/main.xml, including the base URL of relative image paths. The name misleads readers and clashes with app.playback.PlaybackState, which is why some fragments import it "as AppConfig". The cleanest fix is to move the object into utils, rename it AppConfig, and rename the ServiceLocator property to appConfig. Leaving the alias in place would only keep the confusion going.

Several call sites have to change along with it: MainViewModel's settingsHolder and its comment, the default value in InfoUiState, ViewModelFactory, InfoViewModel's constructor, WebViewModel.fromString, and the two fragments that used the alias. The init ordering stays the same: init still runs inside ServiceLocator.init, and the lazy property still checks initialization first. A test should confirm that appConfig after init returns the object with its resource values. It should also confirm that accessing it before init fails as it does today.